Fragments whose view models take constructor arguments, such as the following list, cannot get them through the wrap-factory helper. It hands back a plain factory type that the other fragment factory helpers no longer use. It should return the same factory type they do, so every Hilt fragment is served alike.

Right now wrapFactory passes the fragment and the default factory to delegates.FragmentViewModelDelegates.createFactory and returns the result as a bare ViewModelProvider.Factory. That createFactory now forwards to viewmodels.FragmentViewModelDelegates.getFragmentFactory. That method first asks ViewModelFactory.forFragment for a factory backed by the project's component. Only when that gives null does it fall back to Hilt's DefaultViewModelFactories. The sibling helpers, fragmentFactory and the viewmodels createFactory family, already hand back androidx.lifecycle.f2_2 built with f2_2.of. wrapFactory is the odd one out. Hilt_FollowingFragment relies on it for FollowingViewModel.

I could change the declared return type of delegates.createFactory itself. But several other helpers there still return ViewModelProvider.Factory and chain through it. So I leave it as is and wrap at this call site with f2_2.of, the same way fragmentFactory does. The Hilt_* overrides of getDefaultViewModelProviderFactory now declare ViewModelProvider.Factory, so f2_2 probably needs to be assignable to that. I still need to check that. It is also unclear whether f2_2.of re-wraps a value that is already an f2_2, and that needs a look. A test should pin down two things. FollowingFragment should get a FollowingViewModel with its arguments through this path. A class not among the component's keys should still reach the delegate.